The notification settings list's view holder styles its title and body text with font helpers that no longer match the font utility the rest of the app now uses. It should use the current helpers, so the screen compiles and looks consistent with the other screens.

The view holder in NotificationSettingAdapter sets the title with Fonts.titleTypeface plus Typeface.BOLD and the body text with Fonts.bodyTypeface. Elsewhere, the code is settling on a smaller set of helpers: Fonts.medium and Fonts.regular. The notification settings fragment already uses Fonts.regular for its description, and it is moving its heading to Fonts.medium in bold. The old title and body helpers probably should not be relied on. I map title to medium and body to regular, and I keep the bold style on the title so the visual weight stays the same.

I am not adding aliases in Fonts for the old names. That would keep two vocabularies alive and would hide other callers that still need updating. Those callers still need a look across the project. A quick check should confirm that both text views in this row render and that the title is still bold.